The announcements query task refers to Room and its helpers through unclear short names such as m1.o_2 for the bound query, ab.e.p0 for running it, and o0_2.C for finding column indexes. Nobody reading it can tell what these calls do without tracing them. The same pattern runs through the other DAO classes in app.dao. The task should read like ordinary Room code, using the real Room query type and utilities by their public names. Its behavior must stay exactly as it is: the same columns are looked up by name, the same rows come back, and only the cursor is closed.

Right now AnnouncementsQueryTask keeps a DAO and a statement typed as m1.o_2. In call() it opens a cursor with ab.e.p0(dao.__db, statement, false). It resolves the columns "id", "icon", "title", "body", "url" and "isDismissed" with o0_2.C, then fills an ArrayList pre-sized from _cursor.getCount() while moveToNext() returns true. The class comment says call() closes only the cursor. Releasing the statement is left to whoever built it. The logic itself is fine. The trouble is that every framework call goes through a name that says nothing. Judging by how they are used, m1.o_2 is Room's pooled query, ab.e.p0 is the query-running helper that takes a database, a query and a boolean, and o0_2.C is the column-index-or-throw lookup.

I will swap in RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow and drop the ja.o0_2 import. I am not building a local wrapper around the old names or adding aliases, because that would only add another layer to decode. The types have to agree across classes, so the constructor parameter and the statement field change together. I need to check where AnnouncementDaoImpl builds this task, because it has to pass a RoomSQLiteQuery now. The sibling by-ids task, FirebaseTokenQuery, FriendshipDao_Impl and AffiliateSaleDaoImpl get the same treatment, so nothing is left using the old types.

The edge cases should come out unchanged. An empty result should still give an empty list. A missing column should still throw at index lookup, which is what the "OrThrow" name says. The false flag passed to the query call stays as it is. A test should run the DAO against an in-memory Room database and check three things: rows map to AnnouncementDb field by field, an empty table returns an empty list, and the cursor is closed afterward.